The troubleshooting guide can only be reached by pushing its fragment straight onto the navigator. There is no UI component that a script or another screen can start to open it, as other features can. I want a troubleshooting component that takes the robot IDs and the flow name and opens the guide when started. The guide's "call customer care" handler should keep opening the dialer as it does today.

Today the navigation handler test starts the guide by calling navigator.startFlow with TroubleshootingFragment.newInstance("robot-1", "troubleshooting_flow") under the "Troubleshooting" tag. That tells me nothing outside the fragment knows how to launch it. Scripted navigation probably works through UI components that get started against the activity. So I am adding a TroubleshootingUIComponent that takes a list of robot IDs and the flow name. Its start(activity) opens the guide through the activity's navigator. The test builds the list with arrayListOf, so the constructor probably needs an ArrayList rather than a plain List. The fragment takes one robot ID, so I have to decide which entry to pass; the first one seems likely. An empty list needs a decision too.

The component should use the same "Troubleshooting" flow tag. TroubleshootingNavigationHandler is built with that tag, and the handler checks should keep passing unchanged. It probably needs registering wherever the other components are mapped from script keys, which I still need to look at.

In the test, I'll rename it to cover both parts. It should start the component instead of the fragment and idle the main looper. Then it should assert that navigator.peekFragment() is a TroubleshootingFragment. After that, the existing handler checks stay as they are: the call_customer_care_handler condition gives null, and the dialer opens.